Offline, the home screen of events shows only the cancelled events that the last sync stored. The user's stored invitations do not appear, so nothing can be opened or answered without a network. The home screen should list the stored invitations offline too, the same way it already lists the stored cancelled ones.

In its offline branch, ListOfEventsActivity clears events, cancelled and storedCancelled. It then fills only the cancelled side from DBController.getAllCancelledEvents, building each CanceledEvent by hand from the row keys. The invitations the sync put in DBController.TABLE_EVENTS are never read, so the events list stays empty. The fix is to read getAllEvents(TABLE_EVENTS) there too and add one Event per row. Event today has only the implicit no-arg constructor, which the server mapping probably relies on. So I add an explicit empty constructor and a second one that takes a row map, and it reads the DB column names: eID, event_title, dat, tim, oID, and the share_detial spelling. That keeps the column-to-field mapping in one place instead of repeating a long argument list in the activity, unlike the cancelled-event code there.

Columns missing from a row simply stay null. Fields with no stored column, such as tagline and phone, stay null as well. The test should run a fresh home after the offline sync with no network. It should expect exactly one row, the stored invitation "Team dinner", and not the concluded event, then open it.